In NeloLogger, the field that holds the transport's size limit is named sizeListener, but it holds a ValueHolder. The logger only sets a value on it and reads the limit back from it, so the name suggests a listener that does not exist. The comment on initialize also opens with an unclear "The start:". The field name and comment should match what the code does, with no change in behaviour, so readers do not go looking for listener semantics.

Right now NeloLogger keeps a private ValueHolder called sizeListener. The initialize method copies it from sender.sizeLimit and pushes this.maxFileSize into it. resolveMaxFileSize returns its getLimit() when it is non-null and falls back to maxFileSize otherwise. applyMaxFileSize stores the new size and forwards it to the holder if one exists. Nothing registers or fires callbacks, so "listener" is just the wrong word. The transport's own field is already called sizeLimit, and I'll use that name for the logger field so the two read the same. The initialize comment becomes a plain sentence.

I'm keeping the public getter getSizeListener as it is. Renaming it would break any caller outside this class, and the problem here is only the internal name. The getter can return the renamed field, and whether to rename the API probably needs its own look. The null checks have to stay. Before initialize runs, the holder is null, and resolveMaxFileSize has to fall back to the stored maxFileSize. This is a pure rename, so existing tests should pass unchanged. If I add a test, it should check two things: before initialize, the reported max file size equals the configured value, and after initialize, setting a new size shows up in sender.sizeLimit.